The library presenter is out of step with the library fragment and its collaborators. It still uses the old dependencies type and fragment accessors, and it reaches into the toolbar, recycler list and grid layout manager through short, unclear member names. The library screen should render exactly as it does today: the same board list, empty state, search and select menu items, app bar styling, sync status updates and welcome help. The presenter should use the fragment's current API and the standard view calls, so it builds against the updated fragment and stays readable and maintainable.

Right now `LibraryPresenter` takes a `CaptureDependencies` and reads its `repository`, casting it to `NoteRepository` for the search index, board updates and the board lookup in the companion. It gets the destination through `LibraryDestinationHolder.destinationOf(fragment)`. It reaches the views through `fragment.requireBinding()` and `fragment.requireAdapter()`, and through members with unclear names: `boardsList.b0(0)`, `boardsList.A`, `GridLayoutManager.F`, `toolbar.n()` and `toolbar.c()`. The fragment is being moved to the newer API, with a `binding` property, `gridAdapter`, `requireArgs()`, `toolbarElevation`, and renamed selection and menu helpers. Its argument and result-key handling has also changed. So the presenter has to follow or it will not compile.

The cleanest fix is to point the presenter at what the fragment and dependencies now expose. It should not keep compatibility shims on the fragment. The dependencies become `BoardOperations`, and its `boardRepository` is cast to `NoteRepository` in all three places: the `stateFlow` source, the board-updates collection in `onStart`, and the companion helper. The destination comes from `fragment.requireArgs<LibraryDestination>()` in both spots that read it. The Dismissed check and the welcome-help check then share one source of truth. The unclear view calls become their plain equivalents. `b0(0)` becomes `scrollToPosition(0)`, `A` becomes `layoutManager`, `F` becomes `spanCount`, `n()` becomes `menu`, and `c()` becomes `collapseActionView()`. I'm inferring those meanings from how each value is used, so I'll check each one against the real view classes. The helper classes passed into `BoardSource.bind`, `ChainedFlow` and `DrawMode.collectIn` also get their current names.

Scopes need care. The `launch` in `onStart` and the one in the sync request move to the `startedScope` and `attachedScope` properties. The `DrawMode.collectIn` calls keep calling `startedScope()`. I still need to confirm that both forms resolve on the base presenter and refer to the same scope, or the collectors and the brush-size job could end up on different lifecycles.

The behaviour of `updateUi` must stay the same. With no query and no boards, `shouldShowEmptyState` is true. A changed query scrolls to the top. The first fill passes `null` to `setItems`, and later fills pass `false`. The select item is enabled when there is no query or the list is not empty. In the empty state the app bar elevation is 0 with a transparent tint. Otherwise it uses the fragment's toolbar elevation. The bottom bar visibility toggles between 0 and 8, and the list between 4 and 0. An unknown destination still ends in `NoWhenBranchMatchedException`. One thing changes: `requireArgs` probably throws when arguments are missing, where `destinationOf` may have behaved differently. That is worth a look, but a library fragment without a destination is already broken. The `as LibraryDestination` cast after `requireArgs` is now redundant but harmless.

Elsewhere, the fragment needs `updateSelectionTitle`, `updateSelectMenuItemVisibility`, `toolbarElevation`, `gridAdapter` and `binding.recyclerView` under exactly those names. Whatever constructs the presenter must pass a `BoardOperations`, and `interactor` must really be that type at runtime, or the casts will fail.

A test should render the presenter against a fragment with a Dismissed destination and check that the displayed items reach the adapter. It should check that the empty state copies the grid's span count, and that a new query resets the scroll to position 0. It should also check that the search and select menu items and the bar visibilities flip together when emptiness changes. Finally, it should cover the companion lookup through `boardRepository`: it finds a board by `ItemId` and reads its name.